Two `ShopDataUpdater` helpers that `CommandListener` calls have names that do not say what they do. One is the special-product price update behind the confirm dialog. The other builds receipt pages in the background. The helpers are being renamed to clearer names. `CommandListener` must call them by their new names so the project still builds and behaves as before.

`CommandListener` calls two `ShopDataUpdater` methods. In the branch where the user answers `SWT.YES`, it calls `importNamePriceFrom3S(result)`. It uses the returned boolean to pick an information icon or `SWT.OK|SWT.ICON_ERROR` for the result box. In the report path, it calls `showPrintProgress(fName, owner.tableName, fontSize, pointSize, replaceSize, columns, rows, titleWords, result)` and then checks the report file length. Those methods are being renamed on `ShopDataUpdater` to `updateSpecialPrdPrice` and `buildReceiptPagesInBackground`, so both call sites must follow. Nearby code is doing the same for renamed `StockDao` calls, though several of those calls also change their argument order.

I keep the arguments and their order exactly as they are. The boolean handling and the file-length check that follow stay untouched, so only the names change. Before switching, I still need to confirm that the renamed `ShopDataUpdater` methods keep the same parameter lists. If they do, compiling the project is the main check. A test should pin down two things. The YES branch still shows the right icon for true and false. Report generation still runs before the file-length check.